The job editing screen does not know which of the boss's shops a job belongs to. It should fetch the boss's shops when it opens: a boss with one shop gets that shop fixed as the job's place, and a boss with several can pick one.

Today the screen holds the chosen shop as a whole UserBossShop in mSelectedShop. Nothing in the setup code asks the server for the boss's shops, so where the job sits rests on whatever shop object gets filled in some other way. I want the screen to load the shop list itself. Right after the existing loading steps and the post of BossEditOrAddJobAct$3 on mSlMain, it should send a BossAllShopRequest with type 2 through HttpExecutor. The answer goes to a new callback, BossEditOrAddJobAct$17. That callback handles both cases: one shop is fixed, several can be picked. I am also changing mSelectedShop to a long. It is probably the shop id, which is all the save request needs, and it avoids keeping a stale shop object around.

Every place that reads mSelectedShop as a shop object now has to use the id. The pick path has to set it too. I am not sure what type 2 means to the server, so I should check it. Tests should pin down three cases. With exactly one shop, that shop is chosen without the user acting. With several, nothing is chosen until the user picks. With a failed or empty answer, the screen still behaves sensibly.